In the shapeless table crafting recipe, `matches` declares a local list that shares its name with the recipe's `inputs` field. Collected grid stacks and the ingredient list end up in the same line under the same name. A comment exists only to warn about this. In the remaining-items code, the result of a transformer is named as if it were an ingredient. Both make the matching logic easy to misread. The names should say what each value holds, with behaviour unchanged.

In `matches`, a local `List<ItemStack> inputs` collects every non-empty stack from the inventory. The final check then compares `matched` against `this.inputs.size()` and calls `RecipeMatcher.findMatches(inputs, this.inputs)`. One expression uses the shadowing local and the field together, and only the `this.` prefix tells them apart. There is even a comment saying the local shadows the field, which is a sign the name is wrong. I'll rename the local to `stacks` and drop that comment. I'll also reword the emptiness comment to say plainly that `m_41619_` means empty. The exact-count check and the one-to-one pairing stay as they are, so a grid with more or fewer non-empty stacks than ingredients still fails.

Further down, the value returned by `transformers.apply(j, stack)` is stored in a variable called `ingredient` and written into `remaining` at slot i. It is really the leftover item for that slot, not an ingredient, so I'll call it `leftover`. The first-unused-ingredient-wins order and the `used` bookkeeping do not change. Nothing outside these methods refers to these locals, so no callers need updating. The same kind of naming cleanup is happening in the other classes. Existing tests should still pass: the same grid should match, count mismatches should still be rejected, and the same remaining items should come back.